On the form label view, setting a placeholder wipes out a value that is already shown and paints it in the hint colour. Reading the placeholder also returns whatever text is on screen. The placeholder should only appear while no value is set, and it should be remembered on its own.

Right now `placeHolder` has no storage of its own. Its getter just reads `viewBinding.tvValue.text`, and its setter always switches the view to `hintColor` and writes the value in, even when `text` is already set. That causes two faults. If a screen sets the value first and the placeholder second, the value is lost from view. And the `text` setter falls back to `placeHolder` when `hasHint` is false (probably meaning the text is empty), but that fallback gets back whatever is on screen, not the placeholder that was set. So clearing a value can leave the old value showing.

I'll give `placeHolder` a real backing field initialised to null. The setter stores the value and only touches the view, colour and text, when `text.isNullOrEmpty()`. Order then no longer matters: a placeholder set before the text is kept and used later by the `text` setter's fallback. I'll leave the `text` setter as it is. A test should cover three cases:
- Set the text, then set the placeholder, and check the text is unchanged.
- Clear the text and check the stored placeholder appears in the hint colour.
- Check that reading `placeHolder` returns the assigned value, not the displayed text.